Several screens and adapters, including the single advertising video screen, the Koubei success page, the opened-function list and detail, the Double 12 edit screen and the suit menu editor, bind their views through ButterKnife using R2 ids. These bindings should resolve against the module's regular R ids instead, so the fields match the same ids the rest of the code uses and the screens keep binding correctly.

Right now `ShopAdvertisingVideoSingleActivity` annotates fields like `imgAddBtn`, `videoImg`, `btnDel`, `flVideoDel`, `flAddOrChangeVideo`, `tvTime`, `tvRenew` and `rlContentHead` with `@BindView(R2.id...)`. The same pattern runs through the sibling classes, including one `@OnClick` on the Double 12 edit screen. I want these to reference `R.id` directly. This only compiles if the `R.id` fields are compile-time constants in this module, so I need to confirm that the module's build setup really provides that before relying on it. If it does not, annotation processing fails at build time.

The change is a mechanical swap: same field names and the same id names, only the class they come from. In this class, `llHeadView` and `llContentLayout` stay on `R2` for now, and I should check whether they belong in this pass too. The `OpenedFunctionAdapter` ViewHolder comment still mentions R2 ids, so its wording needs a look. To test, open each affected screen and confirm that every bound field is non-null. ButterKnife throws at bind time if a required id is missing from the inflated layout, so that also catches a wrong id.